The daily config refresh check fires too early: it compares whole hours since the epoch rather than real elapsed time. A download late in one hour can count as a full day after only about 23 hours. The refresh should happen only after a true 24 hours.

Right now isConfigRefreshNeeded divides both the current time in milliseconds and lastConfigDownload by the one-hour constant. It then compares the difference of those truncated hour counts against 24. The truncation drops up to just under an hour from the last download's position in its hour. The comment's own example shows this: a download at hour 100 plus 59 minutes and a check at exactly hour 124 give true after only 23h01m. The fix is to subtract in milliseconds and compare against 24 times oneHour. I'll rename the local to currentTime since it no longer holds an hour count.

The edge cases should still hold. A future timestamp still gives a negative difference and false. A value of 0 still gives true, because the current time is far beyond a day. The overflow note about oneHour stays valid. The product 24 times oneHour is taken with a long operand, so it is fine. A test should pin down that exactly 24 hours gives true, and 24 hours minus one millisecond gives false. It should also cover the 23h01m cross-hour case now returning false, a future timestamp returning false, and 0 returning true. I'll update the Javadoc to describe elapsed time.